The message list adapter imports the ViewBindings helper under the alias ChildViews, and every child view lookup goes through that alias. The name hides which library class is being called. It also differs from how the class is normally referred to, so readers have to look back at the imports to understand the calls. The conversation list adapter has the same habit, and it also aliases Glide, RequestOptions, CenterCrop and RoundedCorners. The adapters should refer to these classes by their real names, with no change in behavior.

Today MessageListAdapter imports androidx.viewbinding.ViewBindings as ChildViews. In onCreateViewHolder, both the left-message and right-message branches call ChildViews.findChildViewById. The left branch looks up img_profile, txt_message and txt_time. The right branch looks up guideline, txt_message and txt_time. Each branch then checks the results for null before building its holder: UserViewHolder with an AddressItemBinding on the left, ConversationViewHolder with a ListingDetailBinding on the right. The alias adds nothing. It just renames a well-known AndroidX class, so anyone searching for ViewBindings usages or reading the lookups has to translate it in their head.

I'll drop the "as ChildViews" clause and call ViewBindings.findChildViewById directly. The only other fix would be to keep the alias and document it, but that keeps the indirection without any gain. The alias doesn't avoid a name clash, because nothing else in the imports is called ViewBindings. I'll probably check that nothing else in this file refers to ChildViews, since any leftover use would fail to compile once the alias is gone. The null-check nesting, the ClassCastException comment on the ConstraintLayout cast, and the arguments passed to the binding constructors all stay exactly as they are.

ConversationListAdapter gets the same treatment. Its ViewBindings alias goes, as do the aliases for Glide, RequestOptions, CenterCrop and RoundedCorners. Every use site there needs the real name, including Glide calls further down the file that I still need to find. Its missingId bookkeeping is unaffected. Since this is a pure rename, a compile check is the main guard. A test that inflates each view type and checks that the right holder comes back with its child views bound would confirm that nothing changed.